Several classes, InteractionColors among them, fetch the last element of a list through the project's own CollectionUtils4 helper. The Kotlin standard library already provides this. These call sites should use the standard library, so that only one implementation needs to be trusted and kept up to date.

InteractionColors takes the newest interaction from snapshotStateList through CollectionUtils4.lastOrNull. The result decides which value applies. A null result, from an empty list, falls back to defaultValue, and disabled overrides any interaction. The same helper call is repeated in many other classes: tag stacks, placeables, tokens, fragments and parameters. Nothing seems to justify a local copy when kotlin.collections.CollectionsKt.lastOrNull does the same job. So at each of these sites I switch to CollectionsKt.lastOrNull and add the import. Some files, such as TypeSubstitution, already import CollectionsKt, so they need no new CollectionsKt import. Related helpers such as zip, toMap and joinToString move to CollectionsKt and MapsKt too.

joinToString is the tricky one. The old call used a packed bitmask form of the arguments, so the standard signature needs every argument written out. I still need to check that prefix, separator, limit and truncation come out the same. The shared behaviour to keep is that lastOrNull on an empty list returns null, never throws. A test should confirm that InteractionColors keeps defaultValue when there are no interactions. Once no callers remain, CollectionUtils4 can probably be removed, but I should check for other users first.